Several activities under the "mine" screens, including SearchScoresClassActivity, carry a boilerplate `initNetworkReceiver()` method that just returns `createPresenter()`, along with an import of `BaseContract` that exists only for it. This is dead weight. I want it cleaned out so each activity only declares its layout and presenter.

Right now SearchScoresClassActivity extends BaseActivity and defines `initNetworkReceiver()` returning a `BaseContract.Presenter`. All it does is call `createPresenter()`, which already returns a `StuClassPresenter`. ScoresActivity, SearchClassActivity and SearchExamActivity repeat the same one-line wrapper. Nothing in the method is specific to an activity, and `initNetworkReceiver` has no `@Override`, so the compiler does not confirm that it overrides anything in BaseActivity. I still need to look at whether BaseActivity or anything else calls it before I treat it as unused.

I'll remove the method and the `BaseContract` import from all four activities together so they stay consistent. I'll leave each activity's `createPresenter()` untouched. If BaseActivity does call `initNetworkReceiver` and these activities were relying on it, presenter setup has to keep working some other way, so that call path needs checking. Each screen should be checked to confirm it still gets its presenter and loads its data the same as before.